The click-listener classes for the order detail adapter's view holders take constructor parameters with meaningless names like str, str2, i and z. This makes the listeners hard to read and maintain. Each parameter should carry the name of the field it populates.

The constructor of the $4 listener on ViewHolder_item_orderInfo takes a view holder and an ArrayList. It names them viewHolder_item_orderInfo and arrayList and assigns them to the fields viewHolder and list. The fields already have good names, but the parameters don't match them, so a reader has to work out the mapping by position. The sibling listeners ($1, $2 and $3 on orderInfo, plus those on choose_option, all_option_fix, all_option_fix2 and all_option_maintenance) are worse. Their names, like str, str2, i, i2 and z, say nothing about whether a value is a longitude, a phone number or a group position.

I'll rename each parameter to match its field: viewHolder and list here, and the same scheme across the siblings. Because the names now collide with the fields, I'll keep the existing this. qualifiers on the assignments. The types and parameter order stay the same, so callers need no change. This is a pure rename, so behaviour should be identical. The main check is that the project still compiles and no assignment has accidentally become self-assignment.